The CORBA TypeCode definitions in our hand-written Helper classes build primitive types from raw integer kind codes, such as from_int(8) for the BooleanType alias and from_int(3) for FreqType. It is hard to tell from the code which IDL primitive each struct member maps to. I want every primitive TypeCode to name its kind directly, with the generated types staying exactly the same.

In this helper the struct TypeCode for the adjacent-ATSU received-configuration data defines aliased primitives by calling get_primitive_tc(TCKind.from_int(n)). For cPDLCFunctionStatusEnable the BooleanType alias uses kind 8, and for frequency the FreqType alias uses kind 3. These are tk_boolean and tk_long in the standard TCKind enumeration, so the behaviour is correct. The meaning is hidden behind a number, though, and a wrong digit would go unnoticed. from_int also does a runtime lookup and can throw BAD_PARAM on a bad value, while the TCKind.tk_* constants are checked at compile time. So I am replacing each from_int call with the matching named constant, tk_boolean for 8 and tk_long for 3.

The same pattern probably appears in many other Helpers, for example in Stamp itemVersion/collectionVersion and in other BooleanType aliases. I'll sweep them all together so the codebase stays consistent. I'll map only the codes that actually occur and leave alias ids, names and string bounds untouched. A test should check that the rebuilt TypeCode equals a TypeCode built the old way, and that the member kinds for the BooleanType and FreqType aliases resolve to tk_boolean and tk_long.